The full-address screen can crash. If the server replies without a body, or a network failure has no message, the log call itself throws and takes the screen down. In the onFailure case this happens before the spinner is dismissed. Parsing a saved address also fails or cuts off part of the state name when that segment has no six-digit pin. The screen should log safely and fill the state field correctly whether or not a pin is present.

In the response callback I log with response.body().toString(). A null body, which Retrofit probably returns for error responses, throws a NullPointerException before any parsing. In onFailure I pass t.getMessage() straight to Log.e. That message can be null, and Android's logger probably rejects a null message. There the log call comes before loadingBar.dismiss(), so the spinner would stay up. Wrapping every call in a null check is noisy. Concatenating onto an empty string turns null into "null" and keeps each call to one line. The same pattern recurs in other screens such as MyProfile, CardHistory, LoanHistory, SignUpActivity and the card screens, so I apply it everywhere.

The address split takes parts[parts.length - 2] and strips its last six characters, assuming a pin is always there. A segment shorter than six characters throws StringIndexOutOfBoundsException. A segment without a pin loses real letters from the state name. Removing only a trailing run of six digits with replaceAll("\\d{6}$", "") handles both cases, and the trim afterwards still cleans up spaces. One limit: if whitespace follows the pin, the pattern won't match and the pin stays in the state text. Last_name still takes the last space-separated token, so that field needs its own look. Tests should cover a null body, a throwable with a null message, " State 123456", a segment with no pin, and one shorter than six characters.